A segment download thread reports "finished" to its listener even when reading the range fails with an I/O error, so callers cannot tell a failed segment from a good one. The listener should fire only after a successful read. Also, servers that compress the response can leave segment bytes not matching the requested range, so the download should ask for raw bytes.

Right now the `run` method in `DownLoadThread` calls `downFinishListener.onDownFinish()` from the `finally` block. The comment there even says so: it fires after a failure too, and it fires before the file and stream are closed. An `IOException` is only printed. So whoever listens, probably something counting finished segments, treats a broken segment as done and may assemble a corrupt file. I'll track success with a local flag that gets set right after the read/write loop ends normally, and check it in `finally`. I'd rather do that than move the callback into the `try`, because it keeps the listener call in one place next to the cleanup. The callback still runs before the close, and that stays the same.

Separately, the request sends a byte `Range` with `startIndex` and `endIndex`. If the server applies gzip or another content encoding, the bytes read may not line up with those offsets in the file. So I'll also request `Accept-Encoding: identity`.

A test should check two things. A mocked connection that throws partway must not trigger the listener. A full read must trigger it exactly once. How callers deal with a segment that never reports, such as retrying or timing out, still needs a look.